Our lifecycle observers implement a project-local observer interface, LifecycleObserver3, instead of the standard AndroidX lifecycle observer. Objects of these classes can't be passed straight to AndroidX lifecycle APIs. Each class also has to declare every callback even when it only cares about one. I want all of these observers, this layout-listener cleanup one included, to be real AndroidX observers with unchanged behaviour.

LayoutListenerLifecycle currently implements LifecycleObserver3 and overrides all six callbacks: onCreate, onStart, onResume, onPause, onStop and onDestroy. Only onDestroy does anything. It undoes what bindLifecycle registered on the view and then cancels the running animation on the PanelAnimatorBase. The other five bodies are empty. Every override names LifecycleObserver3 in its comment. The callback signatures already take an androidx LifecycleOwner, so they line up with androidx's DefaultLifecycleObserver. That means I can swap the implemented interface and import DefaultLifecycleObserver without touching any method body. I'm keeping the empty overrides even though the AndroidX interface has default no-ops. They're final and harmless, and keeping them makes this a pure type swap with no behaviour change.

The swap has to happen everywhere LifecycleObserver3 is implemented or extended. That covers PlaybackLifecycleObserver, VisibilityLifecycleObserver, the LifecycleInitializable interface, OnlineSearchController and the other observers. After that, LifecycleObserver3 itself should probably go. Anywhere that registers these objects or calls their callbacks through the old type still needs a look so it accepts the AndroidX type. A test should add a LayoutListenerLifecycle to a LifecycleRegistry and drive it to destroyed. It should check that the animation is cancelled only on destroy and that the earlier transitions leave the view and animator untouched.